The start screen tests cover too little of onboarding. Nothing checks that the Terms of Use link opens the terms text and that back returns to the first page. Nothing checks that back steps to the previous page and leaves the activity from page one. The page indicator's filled and empty dots are never checked. The second page's continue analytics event is never checked. An unpaid user's path stops at the paywall without tapping "USE WITHOUT PLUS" to reach the main screen. These paths should be pinned so that regressions in onboarding navigation and visuals show up.

Today the start activity tests drive onboarding by text through the Screen helper, using settle, shows and tap. The unpaid-user test taps Continue through three pages. It checks the agreement and completion prefs, checks that "USE WITHOUT PLUS" is visible, and asserts that no activity has started yet. It never acts on the paywall. Nothing checks the terms page either, and its text is probably rendered through a real TextView inside an AndroidView, so the Compose text lookup may not see it. Nothing checks back navigation or the indicator images.

I'll extend Screen instead of writing ad hoc tree walks in each test. The first new helper, drawables, returns, in screen order, the resource entry names of images with a given content description that expose a "drawable" handler. The second, viewText, joins the text of real TextViews found in the layout tree. Both share a recursive collect over roots. With these, the terms test taps "Terms of Use", asserts that the view text contains "These terms apply to your use of this browser.", presses back, and asserts that Continue shows again. It also asserts that viewText is empty, which proves the terms view is really gone and not just covered.

The unpaid test becomes a full path. On page two it asserts the "Indicator item" images are two indicator_filled_icon followed by two indicator_icon. After Continue it asserts that onboarding_two_continue_clicked was logged. On the paywall it keeps the null next-started-activity check, then taps "USE WITHOUT PLUS". It expects MainActivity to start and the start activity to be finishing. A separate back test encodes that no page has its own back handler: back from page two returns to a page that shows "Terms of Use", and back from page one finishes the activity. In the paid path I add a size check of three indicator items after the first Continue, as a light guard that the indicator also renders there. Its exact images are worth pinning only in the unpaid test.

Edge cases: the drawable handler value is cast to Integer and resolved through getResourceEntryName, so only nodes whose handler map carries that key count. The isFinishing assertions rely on Robolectric reporting finish immediately. I'll also make StartSession's debug print mark a finished activity, so manual sessions show the same state the tests now assert.